The shared helpers for the toolbar, file sharing and network loading call their libraries through names like `d`, `k`, `l`, `p`, `u` and `g`, and methods like `a`, `b`, `c`, `d` and `k`. Nobody can tell from reading them which AppCompat, FileProvider or Volley call is meant. This makes them hard to maintain. It also breaks callers that expect the usual library types, such as an activity passing itself to set up its toolbar or an error callback receiving a Volley error. The helpers should use the libraries' documented classes and methods, and behave exactly as they do today.

Today `setupToolbar` takes a `d` and calls `a(mToolBar)` and then `k().d(isBackEnable)`. The sharing code gets its URI from `FileProvider.a(...)`. The loader builds an `l` with listeners typed `p.b_2` and `p.a_2`, and errors typed `u`. The static `parseNetworkResponse` takes a `k`, reads `response.a` and `response.b`, and fills a `c.a.a.b_2.a_2` through fields `a`, `c`, `d`, `e`, `f` and `g`. The intent behind most of these is readable from context and the comments: set the support action bar and enable home-as-up, get a URI for a file, a string request, a cache entry. Still, the names themselves are unclear. They also do not line up with anything other code in the project expects. For example, `ErrorListener.handleError` now takes a `VolleyError`, and callers like `MoreAppsActivity` pass `this` to `setupToolbar`.

My plan is to map each call onto the public API it stands for and keep the control flow unchanged. That means `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `FileProvider.getUriForFile` with the same authority string. It means `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The request overrides become `parseNetworkError`, `deliverResponse`, `parseNetworkResponse` and `deliverError`. The cache entry becomes `Cache.Entry` with `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. Dates go through `HttpHeaderParser.parseCacheHeaders` and `parseDateAsEpoch`. The result comes from `Response.success` and `Response.error(new ParseError(e))`. I could wrap the odd names behind small adapters instead. That would only add a layer over the very API the code is trying to use, so I am renaming in place.

One trap matters here. Inside the anonymous request, the override currently returns `parseNetworkResponse(response)`, which reaches the static helper only because the override is named `a`. Once the override is itself called `parseNetworkResponse`, the same unqualified call resolves to the override and recurses forever. So I need to qualify it as `AppUtils.parseNetworkResponse`. The call to the super method stays, and its result is still dropped, as the comment says.

Behaviour should stay identical. The method is still 0 (GET). The same progress dialog is shown and dismissed on both the success and error paths, and the same "volley_req" tag is used. The body is still decoded as UTF-8 regardless of the charset headers. A missing `Date` or `Last-Modified` header still leaves those entry fields at their defaults. A null entry from the header parser is still replaced with a fresh one. `getSupportActionBar()` right after `setSupportActionBar` should be non-null, as the old chained call already assumed.

Other files move the same way. `SystemUtils` switches to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. `MoreAppsActivity` gets typed `VolleyError` callbacks. The saved-state class moves to `SimpleArrayMap` and `AbsSavedState`. I still need to check that every caller of `setupToolbar` and `showMessageDialog` passes an `AppCompatActivity`. `TrackingActivity` is probably one, but I haven't confirmed it. I also need to check that the build actually depends on Volley and the AndroidX artifacts under their usual coordinates.

A test should pin down `parseNetworkResponse` directly. Given a `NetworkResponse` with a UTF-8 body and both date headers, the returned success should carry the decoded string. Its cache entry should hold the original bytes, the headers map, the parsed server date and last-modified, and soft and hard expiries offset from now by the configured amounts, with soft before hard if that is how they are configured. Without the date headers, those two fields should stay zero. An instrumentation check that `setupToolbar` leaves the home-as-up state matching the flag would also cover the toolbar path. Beyond that, a request through the real `StringRequest` should confirm that the anonymous override does not recurse.